runTransitionState doesn't compile. Its parameters name AnimatedStateController, sb3 and ChildTransition, but nothing defines or imports them, and the generic types arrive without arguments. The function, which animates a cancelled back gesture back to zero, needs to build against the real Compose and Navigation types.

Right now the function signature points at three names that resolve to nothing: AnimatedStateController, sb3 and ChildTransition. The body already uses transitionState.currentEntry and transitionState.childTransition and compares the current entry against backStackEntry. That tells me the intended types are SeekableTransitionState, NavBackStackEntry and Transition. I'll bring them in through import aliases so the body keeps its existing names and stays untouched. Renaming every use would do the same job but touches more lines.

Both SeekableTransitionState and Transition are generic. Because currentEntry.value is compared to a NavBackStackEntry, the state parameter becomes AnimatedStateController<sb3>. The transition parameter only gets passed along, so ChildTransition<*> is enough. currentEntry, childTransition, progress and the mutex accessor live as extension properties elsewhere, and their receiver types need to line up with these. A test should confirm the early return when childTransition is null, and that the current entry seeks down to 0 and then snaps.